Two tests in BoardProtocolTest spread boards across two serial ports, and each builds its port configuration the long way. It creates a SerialPortServiceConfig from the pty's library end, a start cell number and a board count, then sets the board list separately. That is four statements per test, and the board count is written down apart from the boards it counts, so the two can drift apart. I want multi-port setups to read as one short expression per port, with the count always matching the boards given. Test behaviour should not change.

Today each multi-port test calls the SerialPortServiceConfig constructor with pty.libraryEnd, a start cell number and a literal board count, such as 2 for the four-board test or 1 for the goods-detect test. It then calls setBoardInfoList with Arrays.asList of board(...) calls. The literal count and the list length are separate facts. Nothing ties them together, so a future edit that adds a board but forgets the count would build an inconsistent config without any warning. The duplication also hides what each test actually varies: the pty, the first cell number and the boards.

I'll add a private static helper next to the existing board(...) factory. It takes the Pty, the start cell number and a varargs of BoardInfo, and it builds the config with boards.length as the count, so the mismatch cannot happen. I keep the start cell number as an explicit argument instead of deriving it from the first board's number. In both tests the cells start at the board number (1 and 3, or 1 and 2), but that only holds because every board here has one cell, and the mapping in general probably depends on how the library numbers cells. Leaving it explicit keeps the helper honest. The javadoc should say the helper is meant for ports of 1-cell boards numbered from startCellNo.

Then I replace both call sites so that setSerialPortServiceConfigList receives port(...) expressions inline. The local firstPort and secondPort variables go away. I'll check they are not referenced later in those tests, and I believe they are not. The values passed must stay exactly as they are now: libraryEnd of the same pty, the same start numbers, the same boards and therefore the same counts. Other single-port tests that build a config through config(3, pty) stay as they are, since they don't set up port lists this way.

No new test is needed. This is a pure refactor of test setup, and the existing assertions, such as waiting for two board checks, already confirm that both ports still come up with the intended boards. If those tests keep passing with identical arguments, the helper is right.